Held items that should react when their holder is hit by an attack currently do nothing. An Air Balloon never pops after a damaging hit, and nothing announces it when its holder switches in. The holder's item should get a say in the damage it takes and a reaction after the hit. Klutz should also stop the holder's item from working in battle, as it does in the games.

Right now getUsableHeldItem only hides the item under Embargo. A holder with Klutz still gets the full item effect. In the per-hit damage loop, the target's ability can modify the damage and receive onDamageReceived, but the target's held item is never consulted. So an item like Air Balloon has no hook to pop on. I'm routing both new calls through getUsableHeldItem rather than reading heldItem directly, so that Embargo and Klutz suppress them in one place. The Klutz check compares the battle ability name with "Klutz". It's a string comparison, which is a little fragile, but it matches how the ability is reachable here.

After the ability adjusts damage, I let the item adjust it too through modifyDamageIncludeFixed. The item's onDamageReceived only fires when no substitute took the hit, so a substitute hit leaves the balloon intact. HeldItem needs an empty onDamageReceived default. AirBalloonItem overrides it to pop on damage above 0, and the battle controller runs the item switch-in effect for the message. Tests should cover these cases:
- a damaging hit pops the balloon
- a hit into a substitute does not
- Klutz or Embargo suppresses both hooks